The mapping that turns an inbound relayed envelope into a NotificationEvent does not compile against the current NotificationEvent constructor. Its parameter names no longer match. Remote notifications must map correctly again, with the sender device recorded as the event's device and no channel known.

toNotificationEvent on InboundMappedEnvelope still builds NotificationEvent with old named arguments. It passes smallIcon = null, isOngoing = false, extras = null and sourceDeviceId = senderDeviceId. The event type now uses ongoing, deviceId and channelId and has no smallIcon or extras. The stored notifications table is also indexed on deviceId and channelId, so those are the fields that matter downstream. Other code around auto-filter prefill and behavior rules is being renamed the same way (ongoing, packageName, name, enabled). So this mapper is one more call site that fell behind, and the fix is to follow the model rather than reintroduce old aliases.

I will drop the two vanished arguments and rename isOngoing to ongoing, keeping it false. I will pass senderDeviceId as deviceId. A relayed envelope carries no channel information here, so channelId is null. Nothing is invented. sourceDeviceName, links, isGroup and the timestamps stay as they are. A test should map a sample envelope and check that deviceId equals senderDeviceId, ongoing is false, channelId is null, and postedAt and capturedAt come from eventTimestampMs and receivedAtMs.